The profile screen's link listener opens the contact, about and support pages in a browser tab. Its code is hard to follow because it goes through helpers with opaque names like mg.i_2.h, com.bumptech.glide.f_2.p0().d, w.h_2.b and android.support.v4.media.c_2.k. A reader cannot tell from the code where a URL comes from, how the Custom Tabs session extra is set, or how the page gets launched. This listener should read plainly, with clear calls for each step, so the three links are easy to maintain. The pages and their config keys must stay the same.

Each variant of ProfileLinksClickListener does the same steps with a different config key: "contact_url" for 0, "about_url" for 1, and "support_url" for the default branch, which also takes unknown variants. It checks that the fragment is non-null under the name "this$0". It looks up the URL, builds an ACTION_VIEW intent, and puts the Custom Tabs session extra into a Bundle with a null binder. It then adds EXTRA_ENABLE_INSTANT_APPS and hands everything to android.support.v4.media.c_2.k(url, i, context, i, null). That last call is the hardest to read: it takes the intent twice, and nothing in the name says it sets the data URI and starts an activity.

I plan to replace each opaque call with the clear call for the same step. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The URL lookup becomes AppConfig.getInstance().getString(key). The bundle write becomes androidx.core.app.BundleCompat.putBinder. I will split the launch into two visible steps: i.setData(Uri.parse(url)) and then f.requireContext().startActivity(i, null). Showing these steps inline means a reader no longer has to trust that an opaque helper sets the intent data before it starts the activity. That needs imports for android.net.Uri and com.teltavio.lollipop.config.AppConfig.

One option is to fold the three near-identical branches into one helper that takes the key. That would shrink the class, but I am keeping the per-variant layout on purpose. The sibling listeners for feedback, theme and the general ClickDispatcher get the same one-to-one cleanup, and keeping the shape parallel makes the change easy to check across files. Merging the branches can come later as its own step.

There are edge cases to keep. The null binder under the session key must still be put in the bundle, because the comment says the browser needs it to open a custom tab. The order must stay: extras first, then data, then start. The default branch must still catch unknown variants. If AppConfig returns null or an empty string, Uri.parse may throw or produce an unusable URI. I should check how the old lookup behaved so the same key cannot give a different result now. The unused local p stays as it is. The same swaps are needed in ProfileFeedbackClickListener ("terms_of_service") and ProfileThemeClickListener ("privacy_policy"), and the matching renames go in ClickDispatcher.

A test should click each variant, 0, 1, 2 and an out-of-range value, and capture the launched intent. It should check that the action is VIEW and that the data equals the URI parsed from the matching config key. It should also check that the extras contain the session key mapped to null and that EXTRA_ENABLE_INSTANT_APPS is true.